The keyboard-hiding scroll listener on the shipping country screen extends an unclear base class, l1_2, and overrides methods named only a and b. Nobody reading it can tell which scroll callbacks these are without chasing that base class. It should read as an ordinary RecyclerView scroll listener with the standard callback names. Its behaviour must stay exactly as it is now.

KeyboardHideScrollListener extends l1_2 from app.ui.list. It overrides a(recyclerView, newState), which resets scrollDistance whenever the state is anything but SCROLL_STATE_DRAGGING, and b(recyclerView, dx, dy), which skips work once keyboardHidden is set and otherwise tracks the drag distance. The signatures match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled exactly. So l1_2 is probably a thin wrapper around that listener, or a copy of it. I plan to extend RecyclerView.OnScrollListener directly, rename the two overrides, and drop the l1_2 import. I'd rather do that than rename the methods inside l1_2, because other code may depend on it, and the framework class is what readers already know.

I still need to check how the listener gets registered. If anything adds it through an API typed as l1_2, that call site has to accept a plain OnScrollListener. I also need to confirm that l1_2 adds no behaviour of its own that this class relies on. A test should confirm that non-dragging states still zero scrollDistance and that onScrolled still hides the keyboard past the threshold.